The method in KPShopActivityActivity that routes banner and ad links is named just `s`. The same cryptic name recurs in HomeFragment, ActivityFragment and TeachingFragment, so readers can't tell what it does. It should get a descriptive name everywhere, with no change in behavior.

In KPShopActivityActivity, the banner click listener and the member and welfare ad clicks all pass a URL string to a public method named `s`. That method splits out the category id when the link contains "typeId=" and routes from there. HomeFragment, ActivityFragment and TeachingFragment each define their own `s` that does the same kind of link routing. The name says nothing, and seeing it in four classes makes the shared purpose harder to spot. I'm renaming it to `handleJumpUrl` in all four classes so the name reads the same in each. I'm not merging them into one shared helper, because their routing bodies differ.

This is purely a rename. Each method body and each caller's null or "null" check stays exactly as it is. Every call site in each class needs updating. Since `s` is public, I also need to check whether any other class calls it before I drop the old name. Compiling is the main check, and existing banner and ad click flows should still land on the same screens.